When a load-more request fails on the unwithdrawable list, the page counter stays advanced anyway. The next pull-up then skips a page of rows, and those rows can never be loaded. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In UnWithdrawablFragment, onLoadMore increments the `page` field before calling loadData(false), because loadData reads the field rather than taking a parameter. When the request fails, the onFailure handler only calls finishLoadMore (or finishRefresh for a refresh) and leaves the rows alone. It does not undo the increment. A failed page N therefore leaves `page` at N, and the next load-more asks for N+1, so page N is silently lost. The simplest fix within the existing structure is to decrement `page` in the failure branch for the non-refresh case.

I could pass the page to loadData explicitly and only commit it on success. That would change the method's contract and its other callers, so I'm not doing it. The refresh branch stays as it is, since refresh probably resets `page` itself.

A test should fail one load-more and then check that the next one requests the same page again.